The day forecast row class checks its constructor strings and compares its fields through a helper whose name and argument order say nothing about what it does. Anyone reading it has to guess. The row should use the standard Kotlin runtime null-check and equality helpers, like the related forecast classes, with no change in behaviour.

Today the `DayForecast` constructor calls `j6.g.e` with the parameter name first and the value second, once each for `highTemp`, `lowTemp` and `weekday`. `equals` compares `weatherIcon` directly, then those three strings through `j6.g.a`, then `isSelected` directly. The class comment already says only the three strings are null-checked, and that all five fields take part in equality. The trouble is readability: `j6.g` is an unclear name. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not writing my own checks, because `DayForecast2`, `StackChildData` and `SelectableDayAdapter` are moving to the same calls, and one shared idiom is better than a local variant.

The main trap is argument order. The new check takes the value first and the name second, so every call has to be reversed with care, or the message will name the wrong thing. `areEqual` is null-safe, just as the string comparisons need to be. The int and boolean comparisons stay as they are. A test should confirm two things. A null for each checked string still throws and names that parameter. Two rows that differ only in `isSelected` are still unequal.